Fragments that host Compose content import their shared binding class from two different places, some from com.zalrelin.messenger.databinding and some from a bare databinding package. All of them should use one binding from a single consistent location, so the codebase builds and stays easy to maintain.

This file imports FragmentWithComposeBinding from com.zalrelin.messenger.databinding and uses it through the viewBinding delegate. Sibling Compose-hosting fragments split between that package and a bare databinding package. The binding class now lives at app.binding.ComposeFragmentBinding, so I am pointing every site there. I import it with an alias back to FragmentWithComposeBinding. Renaming each reference in every fragment body would touch far more lines and make mistakes more likely. The alias keeps the fix down to one import line per file, and nothing else in the file has to change.

The same import swap is needed in every fragment and helper that referenced either old path, including the helper that maps a root view back to its binding, and probably in files I haven't opened yet. Someone still needs to check that the generated class and its inflate/bind API match what DataBindingUtil and the viewBinding delegate expect. The build compiling with no leftover references to either old package is the main check.